In the discovery list, rows sometimes show the wrong type, location or add time. When an entry has no value for one of these fields, the row keeps the text from whatever entry last used that recycled view. Empty fields should show as blank, so each row only ever displays its own entry's data while scrolling.

The adapter reuses row views through a holder. For leiXing, weizhi and addTime, getView sets the text only when the value is non-null and non-empty. When the value is missing it leaves the TextView alone, so a recycled row keeps the previous entry's text. The weizhi check also compares with != "" by reference, not with equals. A non-interned empty string would pass that check and be set, which is harmless but inconsistent with the other fields. I'll switch it to !"".equals(...) like the rest.

The fix is an else branch that sets each of the three fields to an empty string. Hiding the views would also work, but that changes the layout. Clearing the text matches what an empty value means. The nickname and browse count branches probably need the same check. The nickname block appears to already fall back to niCheng. leiXing values outside 1 to 8 still throw, and I'm not changing that here. A test should bind a full entry and then an entry with null or empty fields to the same convertView, and assert that those three views end up blank.